Level start events recorded by LevelStatManager are kept forever, even after the matching level end has been paired with them and its duration computed. The set keeps growing, and a later event with the same level number and tag can match a stale start. The set can also be touched from more than one thread. Each start should be consumed once it is matched, and the tracking should tolerate concurrent access.

Today `levelStartEventInfo` is a plain `HashSet`. When an end event arrives, the code loops over the set, finds the entry whose `levelNum` and `levelTag` match the stat info, and sets `levelDuration` from the two timestamps. The matched entry is never taken out, so starts pile up. A replayed level with the same number and tag then has several candidates, and the last one the loop visits wins, which may be an old start. The set is also probably reached from worker threads while the caller adds new starts, and a `HashSet` is unsafe for that.

I want to remove the matched entry inside the loop. Calling remove on a `HashSet` while iterating it risks a `ConcurrentModificationException`, so I am switching the backing store to `Collections.newSetFromMap` over a `ConcurrentHashMap`. Its weakly consistent iterator allows removal during the loop and concurrent adds. I am not using an explicit iterator or a synchronized wrapper. The same pattern applies to the loading and custom-event managers, while the shared `SPUtils` instances map simply moves from a `HashMap` to a `ConcurrentHashMap`. A test should check that a start is consumed after one end event, and that a second end with the same keys does not reuse it.